The mobile credit purchase opened from the water screen's other bills is only checked when it is paid with Fuse Points. Paying with bonus is not covered. That is a separate money path with its own total and its own request fields, so it could break unnoticed. The test should choose bonus and check the total shown and the request sent.

Right now the test logs in and opens mobile credit from the water screen's other bills. It picks the second product row and checks that tv_total_amount reads "51", which is 50 points and a fee of 1. Then it pays and confirms, and asserts that createTopUpTransaction carried productId "502" with payment "Fuse Point". Bonus is the other way to pay on this screen. The screen switches to it through ll_bonus, and the price then shows as currency rather than points. Nothing currently checks that this switch recalculates the total, or that the request names bonus and carries the amount.

I'll extend the same test instead of adding a new one, since login and navigation would otherwise be repeated. I'll keep the "51" points check as the starting state, then tap ll_bonus and expect "51.500". That is 50,000 and a fee of 1,500, written with the dot separator. After paying, I'll assert payment "Bonus" and a bonus field of 51500. I parse that field as a double, because it may be sent as "51500.0". The name changes to say the item is bought with bonus, and the doc comment to say it is priced in points and bought with bonus. The pending-status check afterwards stays as it is.